The video list adapters are hard to read and inconsistent with each other. The override annotations in the search adapter carry redundant trailing comments, and getView copies a holder field into a throwaway local variable just to pass it on. Related adapters use vague names such as b or is, and holder fields whose names don't match their role. I want this cleaned up and made consistent, with no change in behaviour.

In SearchVideoAdapter, each of getCount, getItem, getItemId and getView has an @Override followed by a "// android.widget.Adapter" comment. The comment adds nothing: the annotation already tells the compiler and the reader that these methods override inherited ones. Near the end of getView, videoViewHolder.offlineText is copied into a local textView only to be handed to the OfflineDownloadClickListener constructor. I'll drop the comments and pass the holder field directly. The listener gets the same reference, since the holder is resolved for this row before the call. Recycling and click wiring do not change.

This is part of a consistent cleanup across the adapters. ChannelVideoViewHolder's imageLayout and channelOffName become optLayout and offlineText, so they match the names the search adapter's holder uses for the same views. That means every use in ChannelVideoAdapter has to follow: findViewById assignments, setText, setTag and the listener argument. The same local-variable copy goes away there too. Vague booleans also get meaningful names: b becomes isNew in MessageAdapter, and is becomes changed in ImageItemClickListener. Nothing here should change behaviour. The tag strings and label texts stay identical, so any code looking views up by tag keeps working. A compile and a quick tap-through of the play, offline and channel actions should be enough to confirm it.